The shared activity and form-field layer this credit wellness user-details screen builds on has been reworked: its lifecycle hook, toolbar setup, request handler field, loading indicator and last-field keyboard handling now go by different names and signatures. This screen still uses the old ones, so it no longer fits the base class and falls out of step with sibling screens such as the SSN verification and FAQ activities. Bring it in line so it builds and behaves as before: same title bar, same "Done" action on the last input, same loading indicator on submit.

Today this activity overrides onReset, sets up its header with configureHeader, assigns the CreditWellnessHandler to eventHandler and calls showProgressDialog once the form is valid. It gets its LayoutInflater by casting the result of getSystemService, passing a service name from StringCodec.insert(-28, ""), an unclear indirection I have no reason to keep. To give the last input a Done key, it walks the field list backwards and casts the first LastFieldAware it finds in order to call setLastFieldMode. The base activity and field types have moved on, so each of these calls has to follow the new API.

The hook becomes onActivitySetup and stays empty. The header call becomes setupToolbar with the same three flags and the same title string. The handler goes into requestHandler. The loading call becomes showLoading(this). The backward search now checks for FormField and calls applyImeOptions with EditorInfo.IME_ACTION_DONE, and it still stops at the first match. For the inflater I use getLayoutInflater() rather than keeping the system-service lookup. It gives the same kind of inflater without the cast or the opaque service name, and the sibling activities take the same route. The existing null check on the inflater can stay. It is harmless, and keeping it means the layout-building block stays as it is.

The imports switch from LastFieldAware to FormField. I still need to check which of the old imports, StringCodec in particular, are still used elsewhere in the file. The sibling activities already have the same treatment. A test should check three things. The last editable field shows the Done action. Submitting a valid form brings up the loading indicator before the state model is populated. The toolbar shows the user-verification title.